On the report/accuse screen, the reason options in the type layout can end up clipped or wrapped over several lines, which looks broken. Each reason should show in full, with its words on a single line. The screen test should check this before it picks a reason and takes its screenshot.

Today the test in AccusateTest opens AccusateActivity from the report item and calls performClick on the third child of accusateTypeLayout right away. It then fills in the reason, saves a png and submits. Nothing checks how the reason options are laid out, so a clipped or wrapped label passes unnoticed. A screenshot would show the problem, but only to someone who looks at it. I want a hard assertion. I let the screen settle with idle(300) first, so layout has finished before I measure.

Then I loop over every child of accusateTypeLayout, cast each one to TextView, and assert that it shows wholly (through the existing wholly helper) and that getLineCount() equals 1. This covers every option, not only the one being clicked. I also switch from performClick to the tap helper, which probably drives the click more like a real touch. This needs the TextView import. The cast assumes that every child is a TextView, and that is worth confirming in the layout. If the test fails, the layout itself needs fixing.